Changing the avatar on the user profile edit screen reports success too early. As soon as the first upload progress value arrives, the app shows "头像更新成功", saves the new avatar URL to SPUtils and finishes, even though the OSS upload may still be running or may fail. The success path should run only when the upload has actually finished, and a failed upload should never look successful.

Right now the Observable wraps mOssHelper.beginUpload and registers an OssService.ProgressCallback afterwards. The callback calls onNext and then onCompleted on the very first progress report, whatever its value. Downstream, the subscriber treats that single value as success. It shows the toast, builds uploadPath from AppConfig.OSS_BUCKET_URL plus objectKey, and writes it to SPUtils under "user_avatar". So a report of, say, 5% already counts as a finished upload, and any later reports go to a stream that has already completed.

The simplest fix is to emit only when progress is exactly 100, then complete. That follows the convention the upload services probably use for "done" (worth confirming). Earlier values are still logged but do nothing else. An upload that fails before reaching 100 now emits nothing. The success path then never runs, but the stream also never completes or errors, so I need to check whether OssService gives a failure hook that should drive onError. Exact equality on a double is a little fragile. I'm relying on the service reporting an exact 100, which I should check. The explanatory comments need updating to match. A test should feed partial values followed by 100 and assert one emission and one SPUtils write. It should also feed only partial values and assert no toast and no write.